Java restart lambdas call the Kotlin composable renderers through small redraw helpers, such as the inbox row renderers (renderSimple, renderRowContent and the others). Each helper casts its composable lambda to Compose's internal ComposableLambda type and invokes it by hand. That ties every helper to a Compose runtime internal, which can break on a Compose upgrade or when the compiler stops producing that lambda type. The same boilerplate is copied across many files, and one coupon card helper casts to a plain function type instead. The redraw path should work the same way everywhere and not depend on Compose internals.

Each public redraw function in this file follows the same shape. It takes the changed flags and a Composer first, then the renderer's own arguments. It builds a `@Composable () -> Unit` that calls the private renderer, casts it to `androidx.compose.runtime.internal.ComposableLambda`, invokes it with the composer and the flags, and returns Unit. The doc comments name the callers by their Java-side identities, for example app.inbox.SimpleContent and app.inbox.WithToggleRowContent. So the names, parameter order and `Any` return type are a contract with Java code that I cannot reorder.

The weak point is the cast. ComposableLambda sits in Compose's internal package, so nothing promises its shape, or that a given lambda will be an instance of it. A future runtime could change it, or the compiler could emit a different class. Either would surface as a ClassCastException at recomposition time, not as a compile error. The same cast is pasted into many files: the footer, decorator, barcode, web view, ad placement, flyer coupon, headline and cashback email screens. They are not even consistent. The coupon card helper casts to `(Composer, Int) -> Unit` instead, and the decorator and barcode helpers pass `changed or 1` while this file passes `changed` unchanged.

I want one shared place that knows how to run a no-arg composable against a given composer and flags. That is a `JavaComposeBridge` in `com.caltano.platform.framework.compose`, with an `invoke(content, composer, changed)` entry that returns the value the Java caller expects. Each helper here becomes a one-line `return JavaComposeBridge.invoke(content, composer, changed)`, and the file gains that import. I could have added a private `redraw` helper per file, the way the cashback email screen already has. That still leaves the internal cast copied per file, and I mean to remove that local helper in favour of a bridge `restart(changed, composer) { ... }` form. Centralising means a Compose change needs one fix, and the cast disappears from feature code.

I have to keep each call's flags exactly as they are. This file passes `changed` as is, so I do not add `or 1` here. Where the decorator and barcode helpers OR in 1, they keep it at their call sites, so the bridge must not change the bits itself. The return value has to stay `Any` and must still behave like Unit for the Java callers. I assume the bridge returns Unit, but I still need to confirm what it returns. Function names and parameter order stay untouched. Several of them overload private composables of the same name with a different signature, like renderCashbackHistory and renderPointsHistory, and that overloading still resolves as before.

Beyond this file, every other redraw helper moves to the bridge. Now-unused `ComposableLambda` imports go where a file imported it, and the bridge import is added. I still need to search the project for any leftover `runtime.internal.ComposableLambda` casts or `(Composer, Int) -> Unit` casts in files I haven't opened, and check that the Java restart lambdas still link to the same signatures.

A test should drive a composition through at least one of these helpers, say renderSimple, from a restart-style call and check the content renders without a cast failure. Another test should check the bridge passes the changed flags through as given, both the plain value and the `or 1` variant. A third should check the helper returns a Unit-compatible value. A Compose UI test that forces recomposition of an inbox row would cover the real path.